Several UI tests repeat the same long navigation: open the poet search screen, tap a poet, expand a category in the poet's expandable list, and tap a keerthana row. Each copy hard-codes the row's flat list position (such as 6 or 3) and passes the "is last child" flag inconsistently. This makes the tests hard to read and likely to break quietly if the list layout changes. I want this navigation written once and shared by the test classes, with the tapped row's position worked out from the group and child, not typed in by hand.

Today the category-four download test in RulesTest builds the route to a keerthana by hand twice. It opens SearchDasaruActivity, clicks a row of dasasListView, and moves to DasaruDetailsActivity with next. Then it expands a group on expListView and calls performItemClick with a child view from getChildView plus a literal flat position: 6 for group 5 child 0, and 3 for group 1 child 1. The first call passes true for isLastChild and the second passes false. AppJobsTest repeats the same search-to-poet steps and the same group 1, child 1 click with position 3. The literals only work because exactly one group is expanded when the click happens. Nothing in the code ties them to the group and child they are meant to stand for.

I plan to add two static helpers to AppTestBase. openPoet(row) returns the DasaruDetailsActivity for a search row. clickKeerthana(poet, group, child) expands the group and computes the position with getFlatListPosition(getPackedPositionForChild(group, child)). It always passes false for isLastChild, clicks the row, and returns the next started Intent. Returning the Intent, rather than launching the activity, keeps it useful in three places: the failure case that launches it itself, the AppJobsTest check that reads its extras, and the success case. For the success case I launch KeerthanaDetailsActivity from the Intent directly. That drops the component-name assertion that next used to make, so I should consider whether to check that separately.

The ExpandableListView import moves into AppTestBase. RulesTest still needs ListView only if other tests in it use it, which I should check. The assertions must not change: the stored text for id 8, the "Download Failed!!!" toast, a null mViewPager, and the title extras in AppJobsTest.